The preferences helper is called through several different names for the same kind of operation. Booleans are read with getBooleanPref or getBoolean and stored with storeBooleanPref, setBoolean, setPrefBoolean or setBooleanPref, and the weather provider is read with getWeatherSource in some places and getWeatherProvider in others. Callers across the app should use one consistent set of accessor names, so the code is easier to read and mistakes are less likely.

In the weather fetch task the cache check reads "provider_changed" through getBooleanPref. It reads "auto_loc_request" through getStringPref. It fetches weather with getWeatherSource(), and it records "new_location" with storeBooleanPref. Other callers already use getBoolPref, getWeatherProvider and storeDefaultString for the same settings. So the helper effectively carries two vocabularies, and nothing in this file needs that. I'm settling on getBoolPref/storeBoolPref for booleans, storeIntPref/getIntPref for ints, storeStringPref for strings and getWeatherProvider for the provider. The reason is that some of these names already appear at call sites elsewhere, for example getBoolPref("lang_changed") in HomeActivity, so converging on them disturbs the least code.

The rename must not change behaviour. Defaults stay as they are, false for "provider_changed" and "false" for "auto_loc_request". Keys stay identical. The condition for considering cached weather still needs a non-empty id, with neither flag set. Every other caller has to move with this file: HomeActivity, StartupTask, the dialog listener, the preference change listener and the click handler. The old accessors can then be retired, which the compiler will confirm. A test should pin down that a stored true "provider_changed" value read back through the new getter skips the cache path, and that the first saved location sets "new_location" to true.